In Array2d, the get and set methods for a single cell name the bit position inside each int `signing`. That name is misleading: the value is a bit offset within the 32-bit word and has nothing to do with sign. Readers of the bit-packing logic should see a name that says what the value is.

Both the read method and setOnePointFull turn (column, row) into a linear position, split it into an int index `i = position / 32` and a remainder `position % 32`, and then shift by that remainder to test or set one bit. The remainder is stored in a local called `signing`, which suggests sign handling and makes the shift expressions harder to read. I rename it to `offset` in both methods so the pair reads the same way. That is the smallest clarification, and I don't add a helper for the shared index math.

Behaviour must not change. The bounds checks on `i` stay as they are. The comment that only the int index is checked, so a column past the width reads into the next row, also stays. The renamed variable is local, so no callers are affected. Existing tests that set a cell and then read it back should pass unchanged. Probably worth one test covering a cell at offset 31 and one at offset 0 of the next int.